The immediate-update check still exposes whether an immediate update is required as a getter-style function, while related config classes are moving to Kotlin properties. The check should expose it as a read-only property, so callers read it the same way and the interface stays consistent.

Today ImmediateUpdateCheckImpl overrides isRequireImmediateUpdate() as a function that returns updateAvailabilityChecker.hasAvailableUpdate(InAppUpdateAvailability.Immediate). Other configuration types, such as UniversalLoginConfigImpl, are turning their getters into properties. So I make this a val with a custom get(). It has to be a computed getter, not a stored value, because availability changes after fetchUpdateAvailability runs. A value captured at construction would go stale. The interface declaration must become a property too, and every caller that uses isRequireImmediateUpdate() needs the parentheses dropped. Those callers still need a look. I also write the background use case call as backgroundImmediateUpdateUseCase.invoke(). This doesn't change behaviour; it just makes the call explicit next to the new property syntax.

The crash branch stays as it is. When didCrash is false, the background update runs and the method returns false. Otherwise it awaits the Immediate status. A test should pin down that reading the property twice reflects a change in the checker's answer in between. It should also check that the non-crash path still returns false and invokes the background use case exactly once.